On the temperature report screen, the Reload button on the error view does nothing when tapped, so after a failed load the user is stuck. It should retry the request that failed, as the Reload button does on the other report screens.

Right now btnReload is looked up with findViewById next to llerror, but nothing is ever attached to it. The error view can show up, and its button is dead. The screen already tracks which request failed in apiError. The device load, getDevice with the selected company id and GroupCarPosition, appears to correspond to apiError equal to 1. Loading the groups, getAllGroupByCompanyId, is the earlier step.

So the listener branches. When apiError is 1, it calls getDevice again with the current company and group. Otherwise it restarts from getAllGroupByCompanyId, which probably chains on to the devices. Reloading everything on every tap would also work. Retrying only the failed step mirrors the other report screens and saves a needless group fetch.

I still need to check a few things:
- whether apiError is reset on success;
- whether llerror hides again once a retry works;
- that FeatureActivity1.companySelected is non-null at this point.

A test should fail each call in turn, tap Reload, and confirm that the matching request is made again.